When the Andesfit SpO2 oximeter (the "spo2b" advanced oxygen saturation method) switches off or drops its connection partway through a measurement, the measuring screen never says so. The user is left waiting on a screen that looks busy while nothing is happening. A mid-measurement disconnect should end the measurement and show the "measurement cancelled" message on screen.

Right now the retry handler in AndesfitSPO2B06 treats two kinds of error differently. A TimeOutException or TimeoutException waits 3 seconds on an Observable.timer and then resubscribes, rebuilding the connection. Every other error, a disconnect included, goes back out through Observable.just(throwable) as an ordinary value. That value also counts as a retry signal, so the stream resubscribes without end and the error never gets to the subscriber. That is probably why the screen never moves to a cancelled state. The fix I want is to emit Observable.error for anything that is not a timeout. That ends the stream and hands the throwable downstream. Timeouts should keep retrying, since that recovery is on purpose, so I'm leaving that branch alone. I'll fix the comment so it describes what the code now does.

For the test, in MeasuringJobsTest I pair a played peripheral. It offers a notify characteristic under a service UUID that the app does not name. I open the screen for OXY_SATURATION_ADVANCED, tap start, accept the connection, and wait until the app subscribes to the data characteristic. Waiting for the subscription matters, because it makes the disconnect land mid-measurement and not during connection setup. Then I disconnect and assert that measure_cancelled appears on screen. I still need to check how the screen maps a stream error to that string.